During onboarding, if a member edits their profile and then leaves the screen before the debounce delay runs out, the pending save is dropped and the edit is lost. Profile edits that are waiting to be saved should still be saved when the presenter is torn down.

At present, scheduleSave removes any queued saveRunnable, then either calls saveNow directly (when delayMs is 0 or less) or posts the runnable on the main-looper handler after the delay. In onCleared I only remove callbacks from saveHandler. So when the ViewModel is cleared while a debounced save is still queued, the save is cancelled and the last edits never reach saveProfile. I could just call saveNow unconditionally in onCleared. But that would send a save request every time the presenter is cleared, even when nothing was edited or the save already went through.

Instead I'll track a savePending flag. It is set only on the delayed path in scheduleSave and cleared inside saveNow, which covers both the runnable firing and an immediate save. onCleared then flushes through saveNow only if the flag is set, and otherwise just removes callbacks. saveNow still returns early when currentPerson is null. personCallback(null) probably still fires after the ViewModel is cleared, which is worth a look. A test should check that clearing the presenter with a pending delayed save sends exactly one saveProfile call, that clearing with nothing pending sends none, and that a save which already fired is not repeated on clear.